The button's loading animation and size setup are hard to read and maintain: the animation view is driven through cryptic one-letter calls, and the size arguments use names that don't describe what they mean. Both should use clear, descriptive names with unchanged behaviour.

Today `startLoading` and `stopLoading` in `SpindleButton2` call `animationView.F()` and `animationView.o()`. What those do is unclear from the names, and the same pattern appears in `BottomNavigationItem`, which also uses `y()`. The animation view offers readable equivalents, so I am switching to `playAnimation()` and `cancelAnimation()`. The flags and visibility handling around them stay exactly as they are. Keeping the current calls would leave every reader guessing.

The call to `ButtonSizing.resolveSize` passes named arguments `resSizeControl`, `flexSizeWidth` and `flexSizeHeight`. Those have to match whatever parameter names `resolveSize` declares, which are probably `defaultSize`, `phoneSize` and `tabletSize`; I should confirm this in its signature. The attribute sources stay the same: `buttonSize` defaulting to 2, and `flexWidth`/`flexHeight` defaulting to -1. Mapping `flexWidth` to `phoneSize` and `flexHeight` to `tabletSize` is worth checking. A test should show that loading toggles `isActivated`, `isClickable` and the animation's visibility and running state, and that the resolved size is unchanged.